Callers throughout the app reach view bindings through getBinding() and then cast the result by hand to the concrete binding class, for example FragmentBiCompanySortBinding. These casts add noise and an extra import for every binding class. Call sites should read the binding's views directly, with no casts.

Sort2ChangeListener resets sortView2 and sortView3 when a header is clicked, then calls applySort. Each reset casts sortFragment.getBinding() to FragmentBiCompanySortBinding. That pattern suggests getBinding() is declared with a generic return type on some shared base class. The cast is needed only because that type information gets lost somewhere. Once getBinding() returns the concrete binding type for BiCompanySortFragment, and probably through a type parameter on the fragment's base, the cast and its import can simply go. Adding a typed helper on each fragment instead would copy the same code into many classes, so I would rather fix the type at the source.

The same cleanup applies to the sibling listeners, ContentHeightTask, the refresh and scroll runnables, the scan restart task, and the activity callbacks. Nothing changes at runtime, because each cast already named the real type. So the real check is that the project still compiles. I still need to look at whether any host's getBinding() stays raw, since that call site would no longer compile.